After a successful registration or login, RegActivity still hands the user record to the application object and calls a login hook on the common AppManager. That no longer matches how the app's manager and storage classes are organised. The login result should be stored the same way other screens store it, so the session survives and the screen compiles.

Right now onLoginSuccess does three things. In mode 1 it puts encryptedPassword on the UserInfoResult. It then calls UApplication.getInstance().setUserInfo and AppManager.getInstance().onUserLogin(this). After that it runs the 95013 check that clears Prefs.setPhoneLogin. Related classes are being moved or renamed. AppManager now appears under the data package and deals with app install state, so the common AppManager and its onUserLogin probably should not be relied on here. Prefs is already imported in this file and already holds login-related flags. Saving the user info through Prefs keeps persistence in one place, and the AppManager import can go.

I still need to check that saving through Prefs also refreshes the in-memory user that UApplication exposes. I also need to check that nothing that onUserLogin did, such as listeners or service startup, is lost. The password must still be set before saving, so the stored record holds it in mode 1. A test should confirm that after onLoginSuccess the saved user info carries the encrypted password in mode 1, and that a phone starting with 95013 still turns phone login off.